The user tab shows the head picture, account and points, but there is no way to open the profile or the settings from it. Tapping the head picture should open the profile editor, and the settings row should open its screen. After the profile is saved, the tab should show the new head picture, so users can manage their own account.

Today the user fragment loads the stored head picture once, when its view is created, and nothing on it leads anywhere else. The profile and settings screens need small string helpers that MyUtil lacks. They need a null-or-empty check for fields the user may leave blank. They also need a way to turn the picture name the back end hands out into the name of its large version. The back end serves both, so "p3.jpg" becomes "p3_large.jpg". I derive that name from the existing one rather than asking the server for it again. The large name keeps the extension by inserting "_large" before the last dot. A name with no dot just gets the suffix appended, which covers odd names without throwing.

Elsewhere, the fragment's picture loading moves into showHead. onActivityResult can then reuse it when the profile screen answers with result code 123 and the new head name. Tests should pin down several things. The large name should come out right both with and without an extension. Logging out should land on the first page. Saving the profile should refresh the tab's head picture.